The line view mockup canvas class declares several local variables that are never read: a page counter and the maximum-descent values for both the header and record fonts, in two methods. They trigger unused-variable warnings and make it look as if descent figures into layout when it does not. Clean them out without changing rendering.

In the method that lays out the text on the graphic context, iPages is declared and initialised to zero. The font-metrics setup in that method and the one further down assigns header_iDescent and recs_iDescent from getMaxDescent on the header and records FontMetrics. From the surrounding context, layout relies on getHeight and getMaxAscent. I still need to confirm, in the full file, that nothing reads these three names. If that holds, they are dead locals that only feed compiler and IDE warnings and mislead readers into thinking descent affects positioning.

The simplest fix is to delete the declarations. Reworking the layout to actually use descent would change how text looks, and that is not the goal. getMaxDescent has no side effects, so dropping the calls cannot alter behaviour. The height and ascent locals stay because they are used. No new test is needed beyond confirming that the class compiles cleanly and that the header and records still draw at the same positions as before.